The PPT history screen and several sibling screens log through an opaque helper, `o0_2.F`, from the blankj utilcode package. Nobody reading the code can tell what it does, and it is out of step with the rest of the codebase. The single-click extension these screens import is also named inconsistently from file to file. I want debug logging in this screen to go through the library's standard, readable logger, and the click handling to use the project's common click extension. The existing call sites and their log messages should stay exactly as they are. This matters so the code can be read, searched and maintained the same way across modules.

Right now PptHistoryActivity imports `o0_2` from com.blankj.utilcode.util and calls `o0_2.F(...)` in five places. Two are in the delete flow, on either side of `deleteMyDoc(id)`. One logs the local URL before `loadUrl`. One comes before calling `window.nativeDownloadDocFile()`. The last is at the start of the `downloadMyDoc` JavaScript interface. The name says nothing about what it does, and `LogUtils.d` from the same utilcode package is the plain logger. The sibling activities and fragments moving in the same direction all swap `o0_2.F` for `LogUtils.d`, so I do the same here. That keeps each message string unchanged, including the Chinese "本地地址：" prefix.

The click extension is the other loose end. This file imports `ext.onSingleClick`, while other files import `throttleClick`, `clickDelay` or `clickWithTrigger`, and they are being pointed at `ext.singleClick`. I could rename every `onSingleClick` call site in this activity. Importing `ext.singleClick as onSingleClick` does the same job and leaves the bodies alone, which keeps the change small. Before relying on that, I need to check that `singleClick` has a receiver and lambda signature compatible with how `onSingleClick` is used here. I should also check whether it throttles or debounces the same way, since users would notice a change in click timing.

The other blankj imports (`g0_2`, `h0_2`, `k1_2`) stay in this file for now. There is nothing to unit-test beyond compiling. A manual check should confirm that delete, URL loading and download still fire, and that the log lines still appear under debug logging.